The success check for API responses is written as a hard-coded `200` in many separate flows: report user, report circle, comments, moments, topic and zone lists, and others. If the backend's success code is ever defined differently, each copy has to be hunted down. I want every call site to compare against the one shared success definition from the network layer, so success handling stays consistent.

`reportUserFlow` builds its params, calls `peachService.reportUser`, and emits `resp.data` only when `resp.code == 200`. Otherwise it throws a `BusinessException`, preferring `errmsg` and falling back to `message`. The same literal 200 is repeated across many loaders and API-call helpers: `TopicListLoader`, `UidZoneListLoader`, `DynamicPostVm`, `praiseOrCancelFlow`, `removeCommentFlow`, `deleteMomentApiCall` and more. Each one carries its own copy of the definition of success.

The network package already has `ServiceResult` in `com.sysaza.base.net.bean`, which the plan relies on to expose a `SUCCESS` constant. I'll import it and compare against `ServiceResult.SUCCESS` everywhere, rather than adding a helper or a new local constant, because that keeps one source of truth without changing any control flow. I'll check that `SUCCESS` equals 200 so behaviour stays identical. The emit path, the exception, and the errmsg fallback all stay as they are. A test should check that code 200 emits the data, that a non-200 code throws with `errmsg`, and that an empty `errmsg` falls back to `message`. A grep for any remaining `== 200` / `!= 200` response checks in other files is still worth doing.